In the component feed factory, the last eight provider fields and parameters have names like carousel, helper, composer, lists, themeHelper, cuentoTheme, settings and composeAction. These names say nothing about what is actually injected: a ListRenderer, a CardActionDispatcher, a ComponentCatalog and so on. Anyone reading or changing the factory has to check every type to know which argument is which, and that makes mistakes likely when inputs are added or reordered. I want these eight inputs named for what they are, consistently across the fields, constructor, create(), provideComponentFeed() and get(), with no change in behaviour.

The factory holds eleven providers. get() resolves all of them in a fixed order and passes the values to provideComponentFeed. That method hands them to module.createComponentFeedComposeView and wraps the result in Preconditions.checkNotNullFromProvides. The first three inputs, componentFeed, personalization and theme, are not part of this task. The remaining eight have names that hide their types. carouselProvider holds a ListRenderer, helperProvider a ComponentToComposeRender, composerProvider a CardActionDispatcher, listsProvider a DefaultLazyContainerScrollStateProvider, themeHelperProvider a ComponentFeedThemeConfiguration, cuentoThemeProvider a CustomThemeConfiguration, settingsProvider a ServiceSubcomponent and composeActionProvider a ComponentCatalog. Nothing in the code is wrong, but the names mislead. "settings" for a service subcomponent, or "composeAction" for a catalog, sends a reader to look for the wrong thing.

I plan to rename each input for the role it plays. The new names are listFactory, componentToComposeRender, componentActionSink, listScrollStateProvider, themeConfiguration, customTheme, serviceSubcomponent and stickyComponentCatalog, each with a Provider suffix where it names a provider. Some of these, such as componentActionSink and stickyComponentCatalog, go beyond the bare type name. They probably match the parameter names of createComponentFeedComposeView, and I will check that signature so the factory reads the same as the module. The scroll state field becomes listScrollStateProviderProvider. The double suffix is awkward, but it follows the rule used for every other field: the parameter name plus "Provider". Breaking that rule for one field would be worse than the awkward name.

Another option would be to leave the names alone and add a comment mapping each one to its type. That only adds one more thing that can drift, and the header comment already warns that adding an input means editing five places in the same order. Names that match the module's parameters make that ordering check something I can see at a glance. Renaming is the smaller and more lasting fix.

The rename has to be applied consistently across the field declarations, the constructor parameters and assignments, the static create() factory, the parameters of provideComponentFeed and the argument list of get(). The positions and types must not change. The existing comments still hold after the rename. No two of the eleven providers share a type, so the compiler will reject any accidental swap. The "eleven arguments" and left-to-right evaluation notes describe order, and the order stays as it is. create() and provideComponentFeed are public static, but Java parameter names are not part of the call signature, so existing callers keep compiling unchanged. I still need to search for anything that refers to these names outside normal calls, such as reflection or generated references, though probably nothing does.

The edge cases are about keeping the order intact. get() still calls componentFeedProvider.get() first and stickyComponentCatalogProvider.get() last. It still resolves every provider before the module runs, so a throwing provider stops the call at the same point as before. The null check on the module's result is also untouched.

A test should confirm that behaviour is the same. Given a mocked module and eleven providers that each return a distinct instance, get() should call createComponentFeedComposeView once with those instances in order and return its result. A null return from the module should still fail the provides precondition. Beyond that, a clean compile of the factory and its callers is the main evidence that the rename is complete and consistent.